Every caller of InterstitialManager, including the interstitial activity and the interstitial plugin, has to reach through `instance` before calling anything. This extra accessor hop adds noise at each call site for something that is only ever a single process-wide manager. Callers should be able to load, show, query readiness, report clicks and report closes directly on InterstitialManager, with the same behaviour as today.

Right now JalnorenInterstitialActivity goes through `InterstitialManager.instance` at five call sites. It uses `getCurrentBean()` in initData, `onAdClosed("自动跳转")` when the timer completes, and `onAdClicked` with the bottom-area or install-button label on clicks. It also uses `onAdClosed("点击跳转")` when the timer view is tapped. PluginJalnorenInterstitial does the same for `loadAndShow`, `showInterstitial` and the `isCurrentRead` readiness property. The manager is probably turning into a Kotlin `object`, so the `instance` indirection goes away. I prefer that to keeping a companion `instance` alongside static-style forwarders, because two ways to reach the same state invite drift. Readiness becomes a call, `isCurrentRead()`, so `isLoaded` in the plugin has to change with it.

The activity only needs its call sites shortened. The strings passed to `onAdClosed` and `onAdClicked` stay exactly as they are. `showOnce()` still runs right after the bean is read, `timerView` is still cleared before `finish()`, and every click still ends by finishing. I still need to check other callers across the project for `.instance`, Java ones especially, which would need `INSTANCE` or `@JvmStatic`. A test should confirm that the bean, the click and close reasons, and the loaded state reach the manager unchanged.